In CountdownView, the show method names its elapsed-seconds value with a single letter, s, which makes the time formatting hard to read at a glance. Rename it to something descriptive so the code is easier to maintain. Displayed output must not change.

The show method clamps millis to zero and divides by 1000 into a local called s. It then computes hours, which wrap at 24 when mShowDay is set and are unbounded otherwise. It formats hours, minutes and seconds as zero-padded pairs with Locale.US. With mShowDay it prefixes the whole-day count and "天 ". Nothing here is wrong. The only problem is readability: s sits among /3600, /60 % 60 and /86400, and a reader has to stop to work out what unit it holds.

I'm renaming s to seconds and leaving every expression, the format string and the locale exactly as they are, so behaviour stays identical. I'm not pulling out separate minutes or days locals, because that restructures more than the naming problem calls for. The name is local to the method, so nothing else needs to change. Any existing test of the displayed text should still pass. A useful check is that zero or negative millis shows 00:00:00, and that day rollover with mShowDay on looks the same as before.